The response-validation setup file does not compile. Its static fields and locals use types that do not match what they hold: a logger typed as an unclear logging type, and a nullable KType result typed as something else. The file needs its imports and types corrected so that the module builds again.

Right now ResponseValidationKt declares responseValidationKey as HttpLogger and holds the result of ClassReferences.createKClassOrNull(Unit.class) in a KClassHolder. It also uses AttributeKey, KClass and Unit without importing them. That call probably yields a KType, since the variable feeds type information for the attribute key, so KClassHolder is the wrong type. HttpLogger is unclear, and an SLF4J Logger fits a logger field. I am going to import io.ktor.util.AttributeKey, TypeInfo, kotlin.Unit, KClass, KType and org.slf4j.Logger, retype the field as Logger and the local as KType, and leave the try/catch fallback to null as it is.

I am not renaming the odd identifiers. A field named responseValidationKey that holds a logger would be cleaner renamed, but that would affect every caller. Other files are changing their imports too, so anything else that still points at HttpLogger or KClassHolder needs a check. The test is simple: the module compiles, and the static initializer runs without throwing when the class loads.